Scene and review-game code still reads and writes entity view state through the interim `put2`/`get2`/`contains2` accessors. The project wants one standard accessor set, so these call sites should use the regular `put`/`get`/`contains` names everywhere. Bubble letters, hole states, button values and indices must behave exactly as before, and the leftover numbered variants should stop spreading.

In the bubble scene, each bubble's track index and letter are stored with `put2` under `ViewState.INDEX` and `ViewState.VALUE`. Those values are read back with `get2` when the target check looks for "bo" or "so" and when a caught bubble is scored. Other worlds use the same numbered accessors for hole flags, button values and area indices. I am renaming each call to the plain `put`/`get`/`contains` on the same keys. The casts, such as `(String)` on the letter, and all the logic around them stay exactly as they are.

This should only be a rename. I still need to confirm that `put`, `get` and `contains` on these entities take a `ViewState` key and read the same storage that `put2`/`get2` used. If they read a separate map, a letter written in one place would read back as null, and `letter.equals` would throw. Every call site across the worlds has to move in one step, so no value is written under one accessor and read under the other. A test should spawn a bubble with letter "bo" and check that it counts as a target and scores +2. A non-target letter should cost 1.